The tenant SQL-port contingency check does not report standby tenants correctly. A standby tenant whose service name is valid should count as connectable while at least one server hosting its units is listening on the tenant's SQL port, and as not connectable once that listener goes away. Today the any-unit-connectable metric for such a tenant is missing or wrong. As a result, the "all unit servers not connectable" contingency either misses a standby tenant that has gone dark or raises a false alarm. Standby tenants should be monitored on the same footing as primaries.

CheckContingencyTenantSqlPortListenJob runs per cluster. The existing customFilter test shows how it picks its clusters: only those matched by a ContingencyConfigEntity for the event tenant_all_unit_server_not_connectable, targeted through ob_cluster_id. For each covered cluster, processCluster is expected to write the ob_tenant_any_unit_connectable metric for every tenant. That metric is labelled by tenant_id, and the contingency watches it. What I still need to confirm is how the job decides connectability for a standby tenant. My guess is that standby tenants are skipped or probed as if they were primaries. In either case, no value or a wrong value lands in metric_data. A standby reached through its service name is only meaningful when that service name is VALID, so the role and the service-name status probably have to be read together.

The rule I want is simple. A standby tenant with a valid service name is connectable while any server carrying one of its units is listening on the tenant's SQL port. I'd rather base this on the listening port than on logging in. A standby is not a normal read/write target, so a login-based probe would misreport it, while a listening observer port is exactly what the contingency is about. This also keeps the standby path close to whatever the primary path already uses for "any unit server reachable". I'll reuse that host-level check rather than write a second probe. Going further and querying the standby's replication state would answer a different question than this event asks.

There are edge cases. A standby tenant whose service name is not VALID should probably stay out of this path rather than be reported as disconnected. A tenant with units spread over several servers is connectable if even one of them listens. The metric should still be written as an explicit 0.0 when no server listens, not left out, because the contingency needs to see the drop. processCluster should keep returning true in both cases, since a tenant that cannot be reached is an observation, not a job failure.

Besides the job itself, tenant loading probably needs to expose the service name and its status next to the role, if it does not already. The existing test setup for contingency configs is repeated, so I'll pull it into a small helper that saves the config and returns the saved entity. The customFilter test and the new test can then share it, and the finally block can delete exactly what was saved.

The new test builds a cluster with one server and a tenant. It switches the tenant to STANDBY, saves it, and marks its service name VALID through tenantDaoManager.updateServiceName with ServiceNameStatus.VALID. It then adds a config targeting that cluster. It runs processCluster once while the observer listens on 2881. Next, it stops that process through HostOperationService.forceStopProcess on the server's host and runs processCluster again. Both runs must return true. Reading metric_data through the monitor JdbcTemplate, which needs a Qualifier to tell it apart from the metadb template, filtered by metric name and a tenant_id label match and ordered by id, must yield exactly 1.0 then 0.0.

That pins down three things: the standby tenant is reported at all, it is reported connectable while its unit server listens, and the value flips once the listener stops. The ordering by id makes the sequence deterministic. The label filter keeps rows from other tenants or tests out of the assertion.